Several order-flow tests repeat the same four-step preamble: sign in, open Sol's commerce details, tap the order button, and follow to the order type screen. When that route changes, every copy has to be edited. The route should live in one place, and each test should only express what it actually checks.

In DeliveryAreaTest, contactScreen starts signed in, launches CommerceDetailsActivity with newIntent(context(), SOL), clicks details_order_button, and follows to the order type Activity. Only after that does it pick delivery and reach the contact screen. OrderTest repeats that exact opening in takeAwayOrderWithOptionsExtrasAndDiscountCodeIsCreated and takeAwayTimesOutOfReachShowAnError. Both test classes extend OrderFlowTestCase, which already holds startSignedIn and follow. I will add a helper there named orderTypeScreen that returns the order type Activity. I am not making it a private helper in each class, because that would leave the copies in place. I also want the helper to stop at the type screen and not go further, since each test then chooses delivery or take-away itself.

The base class needs imports for R and CommerceDetailsActivity. DeliveryAreaTest loses its CommerceDetailsActivity import. OrderTest's imports probably need the same check. The change adds no new behaviour, so no new test is needed. The existing tests should pass unchanged, and that confirms the helper follows the same path as the code it replaces.